The sub-category list adapter and its sibling adapters and click listeners do their null checks through `c.b.a.a_2`, a class whose name says nothing about what its methods `e`, `b`, `a` or `d` do. Anyone reading the binding code has to guess what each call is for. The goal is for every such check to use the standard, self-describing Kotlin runtime null-check helpers, consistently across all these files. Behaviour should stay the same: a null argument or value still fails fast with the same name in its message.

In `SubCategoryAdapter`, `onBindViewHolder` and `onCreateViewHolder` first test their `holder` or `viewGroup` argument against null. On null they call `a_2.e` with the parameter name and then `throw null`. After that they pass the item taken from `items`, the holder's `tvKr` and `tvFn`, and the inflated `view` to `a_2.b` along with a label such as "data[position]". It is unclear what `a_2` stands for. From how it is used, `e` probably reports a null parameter and `b` probably asserts that an expression's value is not null. The same pattern appears in `CategoryAdapter`, `SentenceAdapter`, the three row click listeners and `PlayClickListener`, so a change to only one file would leave the code inconsistent.

The Kotlin runtime already has named equivalents. `Intrinsics.checkParameterIsNotNull` replaces the manual null test plus `a_2.e` plus `throw null` with a single call that throws on null. `Intrinsics.checkExpressionValueIsNotNull` takes the place of `a_2.b`. In the other files, `a_2.a` becomes `Intrinsics.areEqual` and `a_2.d` becomes `Intrinsics.throwNpe`. I keep every label string exactly as it is, such as "holder", "parent" and "data[position]", so error messages keep naming the same thing. I also change only the import and the null-check calls and leave the binding logic and the row inflation with attachToRoot false as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath and whether any other caller of `a_2` remains before it can go.

A test should check three things. Passing null as the holder to `onBindViewHolder`, or as the parent to `onCreateViewHolder`, throws an exception whose message mentions "holder" or "parent". An index outside `items` still throws. A normal bind sets `tvKr` to the sub-category's korean text and `tvFn` to its file name, and attaches a click listener to `btnSubCategory`.